The MOrderPayInfoBo constructor that takes a single argument cannot produce a usable object. It casts that one argument to Integer, String, BigDecimal and Date in turn, one cast per field. Any real value therefore fails at least one cast, and a null just leaves every field null. Callers need to build a pay-info record from a query result row keyed by column name. Each field should be filled from the row entry of the same name, and any column the row lacks should stay null. The sibling reverse-order, ticket-pay and voyage beans have the same defect and need the same fix.

Right now MOrderPayInfoBo(Object in) assigns `in` to every field except tableName, supplementOrderID, returnHandingCharge, innerNo and outerNo: deptID, outPutAccount, payRate, modifyTime, addTime and the rest. Each assignment goes through a cast to that field's own type. The fields mix Integer, String, BigDecimal and Date. A non-null argument therefore throws ClassCastException at the latest by the second cast, because deptID wants an Integer and outPutAccount wants a String. A null argument passes every cast and gives an empty object. The constructor has no useful input, and the Javadoc describes that honestly but pointlessly.

The intent was clearly to copy one source record into the bean field by field. The data arriving here is probably a row of column to value, for example from a query mapper. The natural shape is therefore a Map<String, Object>, with each field read through get of its own name. I'm keeping the key names identical to the field names, including the odd capitalisations deptID, inDeptID and outDeptID, because that is what the fields are called. Whether the real column keys match exactly still needs a look at whatever produces the rows.

I'll keep the explicit per-field casts rather than converting values. A row that carries, say, a Long for deptID will still throw ClassCastException. I'd rather surface that than silently coerce it. A missing key returns null from get, and the cast lets null through, so that field simply stays null. That matches the bean's wrapper-typed fields. tableName, supplementOrderID, returnHandingCharge, innerNo and outerNo remain unassigned here and keep their defaults. The Javadoc gets rewritten to say that and to drop the old description. A null map would now throw NullPointerException on the first get, instead of quietly producing an empty bean. I think that is acceptable, since a null row is a caller error.

The same broken pattern exists in MReverseOrderReckInfoBo, MTicketPayBo and MReverseVoyageInfoBo, so they get the identical treatment. Each also needs java.util.Map imported. The signature change from Object to Map could break callers that pass something else. Any existing call sites should be checked, though given the old behaviour only null could ever have worked.

A test should build a map with a value of the right type for every mapped field and assert that each getter returns it, including BigDecimal values with their scale intact. It should also check that an empty map yields all-null fields without throwing. A further case should confirm that a wrongly typed value still fails with ClassCastException. Finally, it should confirm that tableName and the other unassigned fields are untouched.